The DXF/NC export form for boards is hard to read and risky to maintain because it relies on bare magic numbers. The save dialog's result is compared against a raw 1, and every caption, the file filter and the layer-name warning are fetched from the string table by bare integer ids such as 10, 7, 28 or 14. Nobody can tell which text a number stands for, and a renumbered string table would silently break the form. The form's behaviour should stay exactly as it is today, but the code should say what each value means.

Right now the export handler in BoardDxfNCForm opens saveFileDialog, sets the initial directory, file name and a null default extension, then checks `showDialog() == 1` before hiding the form and starting the export behind a progress window. The comment above that check also talks about "a dialog result of 1". Separately, setLanguage pulls every visible string through Str with literal ids: 10 for the form caption, 7 and 6 for the export and cancel buttons, 28 for the base-plane group, 15 to 17 for the cone-hole group and its two radio buttons, 18 to 27 for the layer group and its labels, 9 for the save filter, and 14 for ERR_LAYER_NAME.

The problem is readability and fragility, not a visible bug. A reader has to know that 1 is the OK result of the WFC dialog and has to cross-reference a string table to learn what id 24 or 28 means. If either mapping changes, nothing in this file reveals the mismatch. This matches the cleanup going on elsewhere, where Vertex now compares the bulge against ConstDXF.TOLERANCE instead of a bare 0.001.

For the dialog result I'll use the framework's own constant, DialogResult.OK, which means importing com.ms.wfc.ui.DialogResult next to the other ui imports. I'm assuming DialogResult.OK has the value 1, which is what the current code relies on. That is worth confirming, because if it differs, the export would stop running after the user clicks OK. I'll also update the comment to say "OK" so it doesn't keep citing the raw number.

For the strings I could add private static final ints inside the form. But the ids belong to the string table, not to this form, so I'd rather gather them in a BoardDxfStr holder with descriptive names: ID_CAPTION, ID_EXPORT, ID_CANCEL, ID_BASE_PLANE, ID_CONE_HOLE, ID_DELETE_CONE, ID_CHANGE_CONE, ID_LAYER_NAME, the eight panel, hole, saw and mill layer ids, ID_DOT_SIGN, ID_SAVE_FILTER and ID_ERR_LAYER. Any other place that reads these ids can then share the names. I still need to check whether other code calls Str with the same numbers and should switch too.

The main risk is a mis-mapping. Each constant must carry exactly the number it replaces, for example ID_BASE_PLANE = 28, ID_SAVE_FILTER = 9 and ID_ERR_LAYER = 14, and the rBurChangeCone spelling stays as it is. The dialog title still comes from getText(), so it follows the caption. The rest of the export flow after the OK check does not change.

There is no behaviour to assert beyond equivalence. A useful check is that every BoardDxfStr constant equals its former literal, and that DialogResult.OK equals 1. A quick manual run of the form should show the same captions and filter as before, and confirm that cancelling the dialog still leaves the form open with nothing exported.